On the home list, tapping an article item (relType 3) or a video item (relType 4) opens the detail screen with nothing useful to show. FindDetailActivity and MediaActivity apparently need the media item itself, not just an id. These items should open the article or video the same way the find grid does. The shop page's list has the same problem.

Right now the click handler in HomeListFragment switches on listBean.getRelType(). Cases 1, 3 and 4 put the listBean's relId under "relId", and case 2 passes shopId to ShopActivity. Anything else opens WebActivity with an empty url and title. Passing "relId" is right for ShopActivity in case 1. But FindDetailActivity and MediaActivity probably read a media list item under "listBean", the way the find grid launches them, so a bare relId leaves them with nothing to render. The skeleton list item carries no media object today. So I give SkeletonBean's ListBean a media field of type MediaBean.DataBean.ListBean with a getter, and pass that under "listBean" for cases 3 and 4. Case 1 keeps relId.

I could have had both activities fetch the item by relId. That adds a network call and a second code path, though. Reusing the object the response already holds keeps one contract for these screens. ShopActivity has the same switch, so it needs the identical change. If the server omits media, the extra is null, so that needs a check. A test should click the home list's article and video rows and assert that the started intent targets FindDetailActivity or MediaActivity and carries the matching media under "listBean".